The shopping list screen gets its view model from the wrong factory: it asks MealPlanBundle to build itself rather than going through the shopping list's own factory. The screen should obtain its shopping-list view model the way sibling screens now do, and its view binding should be reachable from helper code outside the fragment.

Right now ShoppingListFragment declares viewModel as a MealPlanBundle and builds it through MealPlanBundle.Factory(requireContext()). The sibling screens are moving to dedicated factories: DailyMealsFragment gets DailyMealsViewModel.Factory, and GoalsFragment gets its factory through a separate helper. So I want the shopping list's provider to come from ShoppingListViewModel.Factory, passing requireContext() as before. I keep the declared type MealPlanBundle, so that factory probably has to build a MealPlanBundle, or something assignable to it. I still need to check that.

I also widen binding from private to internal. GoalsFragment does the same so that separate helper classes can reach the views. The getter still throws outside the onCreateView to onDestroyView window, as its comment says, so any outside caller has to respect that. A test should confirm that the fragment resolves its view model through the new factory without a cast failure, and that binding is usable while the view exists.